The integration tests create zones, sources, schedulers and templates with names that start with opaque prefixes such as "G5" or "G2T". These carry no meaning for anyone who reads the tests or the data the tests leave behind. The entities should get a plain, readable "Test" prefix, used the same way in every suite.

In AgendaTest, the scheduler is created with name("G5 agenda"). The shared helpers in SchedulingTestBase (contentZone, musicSource, dailyScheduler) and TemplatesTest, SchedulersTest and ZonesTest use other "G5 …" or "G2T …" labels. What these prefixes mean is unclear. They turn up in server records and logs and make test-created data hard to recognise. I will rename every such label to a "Test …" form and keep the rest of each name. Where name(...) wraps a label, it keeps wrapping the new one. I am not adding a constant, because the prefixes are spread through plain string literals and a rename is the smallest change.

Some literals are asserted on, not only sent, and those need care. TemplatesTest compares the patched name against a string. ZonesTest searches with query=g2t%20f, which has to become test%20f so it still matches "Test Floor". Because that search matches loosely, it could also match other zones whose names start with "Test", so the assertion probably needs a look. URL-encoded names such as the duplicate query need the same rename. Other files also carry these prefixes and need the same treatment. No new test is needed; the existing suites should pass with the new names.